GetOrderReq extends the raw Message type, and its newBuilder returns a separate GetOrderReq$Builder type. It does not follow the typed message/builder shape that Wire's API expects. Callers cannot get a properly typed builder from the message or round-trip it. The request, like its sibling request messages, should expose a typed nested builder so it fits Wire's generic contract.

Right now GetOrderReq extends the bare Message, and newBuilder builds a GetOrderReq$Builder, copying order and the unknown fields into it. That oddly named builder is unclear and does not tie into Message's type parameters, so the message and its builder are not linked generically. The fix I want is for the class to extend Message<GetOrderReq, GetOrderReq.Builder> and to have a static nested Builder that extends Message.Builder<GetOrderReq, Builder>. That is the standard Wire shape, and the sibling requests (AddOrderReq, CancelFollowReq, DelOrderReplyReq and others) are getting the same treatment, so I'll keep this consistent with them rather than patching the external builder.

The Builder needs a public order field, a chaining order(Order) setter, and a build() that passes order and buildUnknownFields() straight to the existing constructor. A null order must stay allowed, since it simply isn't sent. newBuilder keeps copying order and the unknown fields. Any remaining references to GetOrderReq$Builder probably need updating. A test should pin down that newBuilder().build() equals the original message, including its unknown fields, and that a null order still yields "GetOrderReq{}" from toString.